The day-monitor time selection dialog does not survive being recreated, for example on screen rotation or when the system restores it after killing the app. It comes back with its default state. The title, content text, hour and minute limit, the "deny change" and "include whitelisted apps" options, and the chosen weekdays are all lost. Users then have to set everything up again. The dialog should show exactly what it showed before it was recreated.

Right now `DayMonitorSelectTimeDialog` keeps its configuration in plain properties (`title`, `content`, `timeLimitHour`, `timeLimitMinute`, `denyChange`, `includeWhiteApp`, and one boolean per weekday from `monday` to `sunday`). The caller probably sets these on the instance before showing it. When the framework recreates the fragment, it builds it through the no-argument constructor, so those properties fall back to their initial values. `onCreateView` then inflates the layout and fills in the views from those defaults. The other half, saving these values into the outgoing bundle, probably already exists in `onSaveInstanceState`, but I need to check it and confirm the key names match, including `isDenyChange` and `isIncludeWhite`.

I restore the values in `onCreateView` when `savedInstanceState` is non-null. This happens before inflation, because the view setup, such as the `title.isNotEmpty()` check, reads the properties right after. Each getter uses the current property as its fallback, so a missing key leaves the value unchanged. Moving everything into fragment arguments would also work, but it would change how every caller builds the dialog, so I avoid that. A test should rotate the device, or use the don't-keep-activities setting, with non-default values, and then check that all fields and weekday selections come back intact.